The filter screen's list rows do not behave as a filter yet. Tapping a row should make it the single chosen item and use its value as the filter. Tapping the chosen row again should clear the choice. The Clear button should enable or disable as the choice changes. The Clear button itself should reset the whole filter state, and the Complete button should apply it. At the moment the activity wires its row, Clear and Complete handling to helpers that cannot reach the state they need. This screen is how users narrow flow and temperature events, so the wiring has to work.

Right now `FilterActivity` keeps all of its filter state private. That covers the two calendars, the temperature and mask flags, `filterType`, `filterItem`, `selectedPosition`, the item list, the adapter, the two attribute header views and `updateClearState`. It still hands `this` to listener objects from the `unnamed` package for row taps, the Clear button and the Complete button. Those objects live outside the class, so they cannot read or write any of that state. The adapter hookup also assigns to `adapter.itemListener`. The listener type I'm writing implements `BaseRecyclerAdapter.OnItemClickListener`, so the property is probably `onItemClickListener`, and I'll check that against the adapter base class. The Clear handler is also referred to as `ClearClickListener`, and I want the clearer name `ClearFilterClickListener`.

I could fold the handlers back into the activity as lambdas or inner classes, and then everything could stay private. I'd rather keep the click logic in small separate classes that take the activity. That keeps the activity about layout and presenter wiring. So I'll widen the fields those handlers touch to `internal`, which limits access to the module. A few fields stay private because no outside handler needs them: the presenter, the title view, the start and end text views, and `isStartTimeSelected`.

The row-tap handler, `AdapterItemListener`, decides from `selectedPosition`. If the tapped position differs from the current selection, the row becomes the only selected item, `selectedPosition` takes its index and `filterItem` takes the item's `value`. If the user taps the current selection, every item is deselected and both fields go back to null. After either path it calls `notifyDataSetChanged` and then `updateClearState`, so the button reflects the new `filterItem`. Because the selection flag is computed once and applied to every item, no stale selection can survive a switch from one row to another. The Clear and Complete handlers probably need the calendars, both flags and the two header views so they can reset and submit. I still need to look at those classes to confirm exactly which members they use.

`updateClearState` reads `filterType`. For type 1 only the calendars and `filterItem` count; otherwise the mask and temperature flags count as well. Making it internal lets each handler refresh the button after changing state, without copying that rule. The Clear and Complete listener classes need to exist under the names the activity imports, and any other code still importing `ClearClickListener` has to follow the rename.

A test should tap row A and check three things: A is the only selected item, `filterItem` equals A's value, and the Clear button is enabled when nothing else is set. Tapping row B should move the selection, leaving A deselected. Tapping B again should null both `selectedPosition` and `filterItem`, and for `filterType` 1 with no dates it should disable Clear.